The newsfeed delete dialog's confirm button holds the whole delete flow inside a small listener class: analytics tracking, removing the card from the adapter, and sending the server delete. It reaches into fragment internals to do so. This behaviour belongs with the fragment so the listener stays a thin forwarder.

Today DeleteConfirmListener.onClick does four things in place. It puts the delete_text string into the map under "inAppNotificationResponse", calls AnalyticsTracker.trackWithData("sendData", map), calls fragment.adapter.removeCard(item), and issues a DeleteCardRequest through fragment.sendRequestWithLog with a log message naming the card id. That ties the listener to the fragment's adapter, userSession and request helper. The sibling listeners are being reduced the same way: the cancel listener forwards to NewsfeedFragment.cancelDialog, and the reload and error listeners forward to static fragment methods. So I route this one to a static NewsfeedFragment.confirmDelete that takes the fragment, map, item, dialog and which.

I pass dialog and which through even though the old body ignored them, so the signature ends with the same dialog and which parameters as cancelDialog. confirmDelete still has to be written in NewsfeedFragment, and it must keep the same order: track, then remove locally, then request deletion. A test should check that pressing confirm records the delete answer in analytics, removes the card from the adapter, and sends one delete request for that card id. I also update the class comment.